The recent-events screen no longer builds against the current shared components. The bubble tab widget now sits in a different package under a different name and takes differently named parameters. The per-tab event list and its view model's factory helper have also been renamed. RecentEventsScreen needs to compile and behave as before: one tab per event type in enum order, the tab index matching the pager page, a tap jumping to that page without animation, and each page keeping its own list scroll state and keyed view model.

Right now RecentEventsScreen imports BubbleTabItem2 and BubbleTabItemComponent from the ui.tab subpackage. It builds one tab item per tabTypes entry from type.text and passes the list to the component as tabItems, with selectedTabIndex bound to pagerState.currentPage and an onTabItemSelected callback. That callback launches scrollToPage in the coroutine scope. Each page creates a RecentEventListViewModel keyed by tabType.name through provideFactory(tabType), and it hands lazyListStates[index] to RecentEventListScreen as listState. The related files are being moved onto renamed APIs as well, so these call sites probably just point at names that no longer exist.

I'll move the imports to the ui package and swap BubbleTabItem2 for BubbleTabItem. Then I'll rename the arguments to tabs, selectedIndex and onTabClick, and use viewModelFactory and lazyListState. Because only names change, the behavior stays the same. The ViewModel key stays tabType.name, so each tab keeps its own instance. The indicator color, the non-animated scroll and the ON_START lifecycle effect are all untouched. I won't add a compatibility alias for the old names, since it would only hide the drift.

I should check that BubbleTabItem still takes a text parameter. I also need to confirm that onTabClick still passes an Int index, or scrollToPage would get the wrong value. A test, or at least a manual check, should confirm that tapping tab n shows page n, that the selected tab follows swipes, and that scroll position survives switching tabs.